The game-state watcher has two problems. First, on some devices the running-process list comes back null, and the watcher's run then throws instead of just treating the game as not found. Second, the shared current state is written from both the screen broadcast thread and the watcher pool thread. A state set by a broadcast, such as a screen-off, can be overwritten by the watcher's periodic check. Null process lists should count as resigned, and a state set by a broadcast should not be lost.

Today `getAppState` loops straight over the result of `mAm.getRunningAppProcesses()`, which can be null on some devices. `appState` starts at 0, so when no matching process is found it falls to the default branch and counts as resigned. The simplest fix is to treat a null list as an empty one. The loop then finds nothing and reports resigned, which is already the meaning of "not found". I prefer that over an early return, because it keeps the single path through the switch.

The second problem is `mCurrState`. It is static, set through `setCurrState` from the broadcast thread, and read and written in `run` on the pool thread with no coordination. `run` calls `getAppState`, reads the state, notifies, and then blindly writes `appState`. If a screen-off lands in between, that write clobbers it. I'll take a snapshot of the state before comparing. After notifying, I'll write only under a lock on `GameStateWatcher.class`, and only if the field still holds the snapshot I read; otherwise the broadcast's value stays for the next run. `setCurrState` takes the same lock. I'm comparing by reference with `==` on purpose, since I only want to know whether anyone assigned the field in between. Making the field volatile alone wouldn't stop the lost update. I'll also update the field comment, which currently says it is read without synchronization.

The test helper that fakes the process list should become static and take the context. A test should pin down two things. A resigned state set while the game is in the background stays resigned without a report. When the shadow returns no process list at all, `run` does not throw and leaves `mCurrState` as resigned.